Picking a non-blank template copies the asset into a temporary file in the cache directory. If anything fails partway through, such as creating the temp file or a read or write, the asset input stream and the output file stream are never closed, so file handles leak. Separately, when the configuration-change handler hits an IOException, it finishes the activity without calling the parent's handler, which Android expects and can fail on. Both paths should release resources and behave correctly when I/O goes wrong.

Today the template copy opens the asset with `assetManager.open`, then gets or creates the cache directory and takes the extension from the last '.' in `item.name`. It creates a temp file, opens a `FileOutputStream` and copies in 1 KB chunks. Both streams are closed only after the loop finishes normally. Any exception before that point skips both `close` calls. That covers `createTempFile`, the stream constructor, `read`, `write`, and a name whose `lastIndexOf('.')` returns -1, which makes `substring` throw. The input stream and any opened output stream are then left open.

I'll keep the asset open where it is. Everything after it goes into a try block, with `os` declared as null beforehand, and a finally block closes `is` and closes `os` only if it was assigned. The `key_template_file` extra moves inside the try, so it is set only when the copy finishes. This keeps the existing code and its comments. I'm not rewriting it as try-with-resources, because the rest of the method's style and the project's target level probably favour this form.

The second issue is in the configuration-change code. The catch for `IOException` calls `finish()` and returns early, so it never reaches the call to the superclass. An `onConfigurationChanged` override that skips `super` probably raises a "super not called" error on Android, so I'll call `super.onConfigurationChanged(_newConfig)` before `finish()` there. A test should force an I/O failure during the copy and check that the streams are closed and no template path is returned. Another test should make the configuration-change path hit an IOException and check that the activity finishes without a framework error.